In ExploreFragment, the private helper that reports whether the search view is showing its back button is called `pauseGlideRequests`. That name says nothing about what the helper returns, so the code that restores back-press handling reads misleadingly. The helper should have a name that matches its behaviour, with no change to behaviour.

The private helper in ExploreFragment returns `bindingHolder.get()!!.searchView.isSearchActive()`. Its doc comment says it is true while the search view shows its back button and that it throws if the binding has been cleared. Despite that, it is named `pauseGlideRequests`, which suggests it pauses image loading. Its one use shown here is in the setup path that sets `backPressListener.isEnabled` so back handling comes back if search was left open. Read there, the line looks as if it pauses Glide and enables back handling based on the result. I rename the helper to `isSearchOpen`, a query-style name for a boolean. The body, the doc comment and the `!!` on the binding stay as they are.

I update that call site to the new name. Since the helper is private, any other callers can only be in this class, so I search it for the old name before finishing. Behaviour does not change, so no new test is needed. At most, existing checks that back handling is enabled after returning with search open should still pass.